The network request base class in app.cookies is still called SabaRequest, a name that no longer matches the app. GoalListLoader and the other loaders, repositories and data sources extend it. The base should carry a neutral mobile-request name, and every subclass should move to it together so the build stays consistent.

GoalListLoader currently extends app.cookies.SabaRequest and implements Parser<GoalListBean>. Many sibling classes also extend it, each implementing Parser for its own type, including ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, AgendaItemsLoader, GoalsMapSource, OrderRepository and others. The wanted change is a pure rename of the base class to MobileRequest in the same package. In each subclass, only the import and the extends clause change. I keep the fields, constructor and parse logic untouched, because nothing about behaviour should move.

I prefer a clean rename to keeping SabaRequest as a deprecated alias. With an alias, half the code would keep pointing at the old name. The base class file itself has to be renamed, and every remaining reference has to be updated, or the build breaks. Those are imports, subclasses and anything that casts to the type. I still need to search the project for stragglers. SabaMessage in OrderRepository is a separate type and is out of scope here. Existing request tests should pass unchanged. A compile across all modules is the main check.